The new-version panel on the main screen is meant to slide up into place from below, moving by its own full height. Today that slide is not checked at all. The existing test only waits for the panel to appear and then checks its title, its description and the cancel button. If the animation started from the wrong offset, for example from zero or from a height taken before layout, nobody would notice. I want the test to confirm that the panel starts shifted down by its laid-out height and comes to rest at zero.

The test newerVersionShowsUntilCancelled launches MainActivity and waits until llNewVersion exists. It then asserts the version title and description and clicks 取消. Robolectric does not run real view animations by default, so the slide the panel gets is never checked. The risk is an animation built from a height read before layout, which would be 0 or wrong, so the panel would pop in or jump. The test should catch that. Probably the app sets the slide from the panel's measured height once it is laid out, but I still need to look at where that happens.

I turn on ShadowView.setUseRealViewAnimations(true) around the launch and the wait, and turn it off again in a finally block so other tests are not affected. Once the panel exists, I take panel.getAnimation() and initialize it with the panel's and the parent's sizes, as drawing would. Then I step it by hand with getTransformation at chosen times instead of relying on frame timing. A small helper, shiftAt, reads MTRANS_Y from the transformation matrix. Stepping the animation directly is more reliable than idling the looper and hoping a frame lands at the right moment.

The assertions are as follows. The panel height must be greater than 0, which rules out the case of measuring before layout. At the current uptime the vertical shift must equal the panel height. At 100 ms later it must be 0. Both use a 0.5 pixel tolerance. That second check assumes the slide lasts no more than 100 ms, so I should confirm the animation's duration before relying on it. The animation is used before the flag is reset, so the `main` variable is declared outside the try block for the checks that follow.